The player adapter in ExoPlayerWrapper types its lists with the unclear name agri and builds them through single-letter factory calls. That makes the code hard to read and does not match the interfaces it works with, which now take Guava's ImmutableList. The file should use ImmutableList directly, and its behaviour should not change.

ExoPlayerWrapper holds two list values. One is the load-control defaults read from bru.a. The other is the one-element media item list built through agri.q from the item builder's result before it is handed to the btd player. agri looks like Guava's immutable list and q like its single-element factory. The files changing alongside it, including TrackProvider, ItemFetcher and TabContainer, already declare ImmutableList in their signatures. Keeping the opaque name here leaves a mismatch and makes every reader guess what agri.q means.

I am changing only types and calls. ImmutableList.of with one argument replaces the single-element call, and both local declarations move to ImmutableList. I also add the Guava import. I'm not changing the values: bru.a stays the source of the defaults, and the ahby checks stay as they are. bru.a still needs a look to confirm its declared type works with an ImmutableList local. Other callers of agri across the project still need the same change. A test should check that the data source gets exactly one media item carrying the cache key and media id.